The navigation settings view, and several other classes, look up preference keys and resources by bare numeric ids such as 2131296971 instead of by resource name. These numbers are unreadable. They also break silently whenever resource ids shift, so a checkbox could end up reading or writing the wrong preference. The voice guide, fullscreen-auto and TTS-availability lookups should refer to their resources by name, the way the notification sound checkbox already does.

Right now MapNavigationSettingsView binds chkVoiceGuide and chkFullscreenAuto, and reads their saved state in refresh(), by calling context.getString with raw integer literals. The guard that blocks enabling the voice guide without text to speech reads its preference key the same way. Only chkNotificationSound goes through R.string. The same numbers appear in MapNavigationVoiceGuideView, Dialogs.notifyVoiceGuideAvailable, the voice feedback manager and MapMainFragment. Each of those spots has to name the same key, or the settings screen and the navigation runtime will disagree about which preference they mean. The comment in the voice feedback manager already names settings_key_navigation_voice_guide. The fullscreen one I'll map to settings_key_navigation_fullscreen_auto and the TTS one to settings_key_navigation_tts_available. I'll confirm those names in the strings resources rather than trust my memory.

I'm replacing each literal with the matching R.string constant and not caching the keys in constants. The existing notification-sound line already uses R.string inline, so I'll match that pattern. Files that lack the fr.nornetor.R import need it added. Behaviour must not change: init still skips binding in edit mode, and turning the voice guide on without TTS still shows Dialogs.notifyTextToSpeechNeeded and unchecks the box. A test should check that toggling each checkbox writes the preference the runtime reads. It should also check that enabling the voice guide while the TTS flag is false is rejected.